In the peer-to-peer talk settings screen, the two private helpers that save the "alwaysTalk" friend extension have cryptic parameter names. In `setFriends` the value is called `t`, and in `setFriendExtra` the account is `ac` and the value is `e`. The doc comment repeats those letters. Anyone reading the add-then-update flow or the switch revert logic has to work out what each letter means. The parameters should be renamed so they describe what they carry, and the Javadoc should be updated to match. Behaviour must stay exactly the same.

Right now `setFriends(final String t)` checks whether `getName()` is already in the friend accounts. If it is, it calls `setFriendExtra(getName(), t)`. If not, it adds the friend with `VerifyType.DIRECT_ADD` and an empty message, and writes the extension in `onSuccess`. In `onFailed` and `onException` it compares `t` with "talk" to revert `switchNormal`. `setFriendExtra(String ac, final String e)` builds a map of the form {"alwaysTalk": e} under `FriendFieldEnum.EXTENSION` and calls `updateFriendFields(ac, ...)`. Its callbacks test `e.equals("talk")` to settle or revert the switch. The logic is fine. The names `t`, `e` and `ac` are the only problem. `e` is especially poor because it is the usual name for an exception, and these callbacks sit right next to `onException(Throwable exception)`.

My plan is a pure rename. In both methods the requested extension value becomes `value`, and the account in `setFriendExtra` becomes `account`. I'll also update the Javadoc that currently says {"alwaysTalk": e} for account ac. I could fold the repeated "talk" checks into a helper or flip them to `"talk".equals(value)`, but either would change structure or null behaviour. I want this change to be purely about naming. Both methods are private, and `value` is captured by the anonymous `RequestCallback` classes, so it has to stay `final`, as it already is. Inside `setFriends`, each use of `t` is in either the direct call or the three callbacks. I need to rename every one so nothing still refers to the old name. Java will not compile otherwise, which is a useful check in itself. Calling the value `value` in both methods also keeps the caller and callee consistent.

Nothing outside these two methods should need to change, because they are private and call sites pass arguments by position. I'll still search the class for any other reference to the old names in comments. The inline comments about reverting the switch talk about a "talk" request and a "no" request rather than naming parameters, so they can stay as they are.

Testing should show that behaviour is unchanged. For an existing friend, "talk" should end with the switch toggled on and any other value with it toggled off. For a non-friend, a failed or exception-raising add should put the switch back to off for "talk" and on otherwise. If `updateFriendFields` fails, the switch should revert the same way. The extension map written should still be keyed "alwaysTalk" and hold the passed value for the given account.